In the SMS login presenter, the confirm handler of the login-control dialog names its local Intent `intent2`. The suffix suggests another intent nearby, and nothing in this handler needs one. Give it a plain name so the handler reads clearly. The dialog must behave exactly as it does now.

When verification is needed, the presenter builds an AlertDialog titled with login_control_dialog_title. Its positive button, br_ensure, creates an Intent for AccountWebAPActivity, sets its data to the parsed verifyBundle.verifyURL, and starts it through mContext. The negative button, br_cancel, has no listener. The variable inside the positive-button lambda is called `intent2`, which is unclear. A reader may go looking for a first intent or wonder whether the numbering matters.

I'll rename it to `intent`. This is purely a local rename inside the lambda, so no other code should be affected. I still need to check that no `intent` in an enclosing scope would be shadowed or would trigger a shadowing warning. The lambda's parameters are `di` and `i`, so they don't clash. Nothing else needs to change, and no new test is required. An existing test of the confirm action could still check that the started Intent targets AccountWebAPActivity with verifyURL as its data.